The article tiles screen is out of step with the rest of the app. Its imports, field types and callbacks still point at old names: the connectivity hooks, the config helper used for links, the preferences accessor, the boolean save helper and the user-guidance dialog. Nothing generates Hilt code for it, so its view model and injected members are never supplied. The new event handling also needs to read the activity's issue id, URL helper and view model. The screen should compile, get its dependencies, track online and offline state, and show its help hint only once.

Today ArticleTilesActivity gets its view model through `by viewModels<ArticleTilesViewModel>()` and relies on `@Inject lateinit` fields being filled in. Both depend on Hilt's generated code, and none is generated here. Nothing supplies the view model's constructor arguments, and nothing assigns statsManager, urlHelper or shareHelper. The activity also refers to names the app no longer has. It overrides onAppOffline and onAppOnline, types urlHelper as ConfigRepository, and reads viewModel.prefsHelper. It writes the hint flag through the saveBoolean extension and opens the hint through UserGuidanceDialogFragment.newInstance(...).showUserGuidance. ArticleTilesViewModel now takes a UrlHelper and exposes preferencesHelper, so this class has to follow.

For the view model I override defaultViewModelProviderFactory to return a factory built from the app component. I put that factory next to the view model as an extension, AppComponent.articleTilesViewModelFactory(), which passes appContext and pulls every other constructor dependency from its provider. I could instead build the view model by hand in onCreate, but keeping the `viewModels` delegate keeps it scoped to the activity and lets it survive configuration changes like any other view model. For the fields, ActivityComponent gets an inject overload for this activity. It runs the BaseActivity injection and then sets statsManager and urlHelper, plus probably shareHelper; I still need to check that it sets every field this class declares. I call activityComponent.inject(this) right after super.onCreate, before issueId is read or anything else touches the fields.

One ordering question matters. The BaseActivity connectivity hooks, which are probably now named onNoInternetConnection and onInternetConnected, read viewModel. If one of them fires during super.onCreate, before the injection call, it is still fine, because the lazy viewModel goes through APAWlApp.get(this).component() and not through injected fields. That only holds while the factory depends on the application component alone, and I want to keep it that way. I also keep the rule that isAppOfflineMutable is written only on a real change, so observers are not told twice about the same state.

The event handling now lives in a separate handler that casts its captured value to the activity. It reads issueId for the PDF branch, uses urlHelper for link events, and probably uses viewModel as well. So viewModel and issueId lose their private modifier, and urlHelper stays publicly reachable as a lateinit field. issueId keeps its documented default of an empty string when the launching intent has no issue id.

For the hint, I clear the flag with sp.edit().putBoolean(..., false).apply() before the dialog is created. The help therefore stays off even if the dialog is dismissed at once or never gets shown. The dialog comes from GuidanceDialogFactory.create with the same DialogType and arguments, and it is shown through showSafely on supportFragmentManager. The remaining imports move to their current packages, some under aliases (StatsWrapperDefault, the renamed service-running checks, StatsEvent as StatsEventType) so the rest of the file keeps its names. ArticleTilesScreen is now imported from app.articles.

A test should confirm that the view model resolves through the component factory with all its dependencies and that the injected fields are set after onCreate. It should check that the hint flag is false after the first launch and that a second launch does not open the dialog. It should also check that repeated offline or online notifications change isAppOfflineMutable only when the state actually flips. Finally, an OpenPdfEvent should read the issueId that came from the intent extra.